The onboarding welcome view model no longer fits the new host screen that runs the onboarding step router. It is still wired to the old event type and repository provider, with a long list of shared subscriptions it does not use, and it logs the HIPAA close event with analytics keys that differ from the ones the HIPAA status screen now uses. The sign-out prompt shown when a step is closed also has no way to record that the user dismissed it. It should be possible to close that prompt for good, and onboarding analytics should report the feature consistently.

Today OnboardingWelcomeActivityViewModel extends BaseViewModel<ViewEvent>. It passes ViewEvent's class, RMONApplication.getRepositoryProvider(), and two concatenated arrays of SharedId values: equipment, server notifications, policy acceptance, data sync, onboarding, analytics, cookie consent, logged out, root detection, in-app update, with APP_DEPRECATION listed twice. The router itself orders steps, emits routes, tracks the logout dialog state and logs analytics events, so none of that subscription wiring is used here. I am moving it onto BaseViewModel<BaseRepository> with just BaseRepository::class.java. I still need to confirm that BaseViewModel has a constructor taking only the class, and that logEvent behaves the same through it.

The analytics call needs a matching fix. When the HipaaPitch step is closed, the view model logs "consent_screen_close_pressed" with the feature parameter built from AnalyticsParam.FEATURE.paramName and AnalyticsFeature.ONBOARDING.featureName. The new HIPAA status properties build the same pair from AnalyticsConstants.FEATURE.toString() and Feature.ONBOARDING.toString(). If I keep the old enums, the two places could produce different key or value strings for the same feature. So I am switching to the controller's constants and dropping the old imports. The event name itself stays as it is.

The real gap is the logout dialog. The host activity collects logoutDialogStateFlow inside repeatOnLifecycle(STARTED) and shows the dialog whenever the value is SHOW. A StateFlow hands its current value to every new collector. If nothing ever moves the state off SHOW, the dialog comes back each time the activity returns to STARTED, for example after rotation or coming back from the background, even though the user already closed it. I am adding a small public method that updates _logoutDialogState to LogoutDialogState.DISMISS. I prefer that to resetting to NONE because it keeps "never asked" separate from "asked and declined", and the DISMISS value is already there for this purpose. A later close request still sets SHOW again, so the prompt can reappear when it should. The activity's dialog needs to call the new method on cancel and on its negative action. Confirming sign-out probably ends the flow anyway.

For tests, I want several things pinned down. A close request on HipaaPitch should log the event with the FEATURE/ONBOARDING pair and move the state to SHOW. Calling the dismiss method should leave it at DISMISS. Re-collecting the flow after dismissal, as happens on a lifecycle restart, should not show the dialog again. A fresh close request after a dismissal should show it once more.